Some tests are awkward and brittle. One store test reaches into the fake server's private function table through reflection and builds its error reply by hand. Another test waits for data with a hand-rolled sleep loop. I want these tests to override a server function directly, to reuse the server's normal reply and change only the part under test, and to wait through the existing polling helper. They should keep checking the same behaviour but break less easily when the fake server changes.

In storeHomeShowsItsStripsWhenTheFirstCategoryAnswerIsAnError, the test gets Server's "mFunctions" with getDeclaredField and setAccessible, then makes an unchecked cast to Map. A rename of that field would only show up when the test runs. The override also assembles a UniPacket itself on the first request, copying the servant name, function name and request id before putting an error CategoryInfoRsp with iRet 1. That copies header handling the real handler probably already does, so the two can drift apart. I will make the table reachable so the test uses server.mFunctions directly. Whether the field is visible from the test's package still needs a look in Server. Then I always delegate to the original categories function and, only when asked.size() == 1, replace "stRsp" with the error response. Later requests get the real answer as before. One difference is that the original handler now also runs for the first request. I should check that it has no side effect the test would notice. The Field and Map imports then go unused and can be dropped.

In LoginTest, the loop sleeps 10 ms up to 200 times and then falls through silently. I will use assertTrue(phone.until(() -> !got.isEmpty(), 2000)) instead, so a timeout fails right at the wait rather than at the later size check. Both tests should still pin down the same outcomes: strips appear after an initial error, and exactly the expected item arrives.